In the school search screen, typing a new query resets paging, but a search reply that was requested before the reset can still come back and be applied. A late load-more reply for the old query can append stale schools or advance the page for the new search. Also, when a new query's first page comes back empty, the previous results stay on screen with the header re-added, instead of being cleared. Search results should reflect only the current query, and an empty result should show an empty list.

Right now the text watcher calls pageCounter.resetPage() as soon as the text changes and posts the actual search 500 ms later. The request callback in the search method trusts whatever reply arrives. It re-enables load-more, checks isFirstPage(), and either replaces the data, re-adds the header, or appends. Nothing ties a reply to the query that produced it. So a load-more reply still in flight across a reset gets applied to the new query's state, and the existing comment even admits this. Separately, an empty first page only calls setHeaderView(headerView) and leaves the old rows in the adapter.

I'll add a generation counter to PageCounter and bump it inside resetPage(). That way every reset invalidates earlier requests without touching the text watcher. The request method captures the generation before posting, and onData returns immediately if it no longer matches. I put the check before setEnableLoadMore(true), so a stale reply doesn't flip load-more state for the new search. Comparing query strings instead would fail when the user retypes the same text. Cancelling the HTTP call would depend on what ApiRequester supports, which I haven't checked. For the empty case I'll call the existing clearResults(), which I'm assuming empties the list and restores the header. I still need to confirm that in its body.

Tests should check three things. A load-more reply that arrives after a text change leaves the page number and the list unchanged. A first-page reply issued after the reset is applied normally. An empty first page leaves the adapter with no rows.